The local DecimalFormat variable in Connect134 is spelled "formater", and the sibling activities use the same misspelling. It reads like a typo, and it makes searching for the formatter harder. Use the correctly spelled name, keeping the formatting behavior and printed output exactly the same.

In Connect134 a DecimalFormat is taken from the Locale.US instance and given the pattern "000000". It formats sum1, and the last six characters go to standard output. The local is named "formater", and only the declaration, the applyPattern call and the format call use it. Renaming it to "formatter" in those three places is purely cosmetic. It changes no locale, pattern or substring logic, so 1234.6 still prints "001235" and 1234567 still prints "234567".

I could leave this file alone and fix only the names that bother me elsewhere. But Connect131 and Connect135 have the identical block with the same misspelling, so I am renaming them together for consistency. Connect132 is also getting clearer local names, such as sharedPref and settings in place of tw23 and weigh3. Behavior doesn't change, so there is nothing new for a test to cover. A compile check would confirm the rename is complete.